The upload test in the checklist detail activity tests gives the upload size limit as a fixed literal value that it types in itself. If the stock seed's config carries a different limit, the test no longer matches what a real server would send. The test should use the limit the seed actually holds, so that it exercises the upload under real configuration.

Right now `uploadingAPickedFileSendsIt` opens the activity with `"limit_upload_file_size": {"value": "1048576"}` written inline. That number lives only in the test. The backend is built from `seed("")`, and the seed file at `StartChain.SEED` probably has its own `limit_upload_file_size` in the config. The two can drift apart without anyone noticing, and then the test proves the upload against a limit no server sends. I'd rather the test take the value straight from the seed so there is a single source.

I'll parse `StartChain.SEED` with Gson's `JsonParser` and walk `documents` → `config` → `config_dict`. I'll pass the `limit_upload_file_size` element unchanged into the same `open(...)` fragment. Its JSON `toString` keeps whatever shape the seed uses, such as the `{"value": ...}` object, so nothing needs to be re-encoded by hand. If the path is missing, the chained `asJsonObject` calls fail loudly, which is better than quietly using a wrong limit. The rest of the test stays the same: the attachments list scrolls to submit, the upload button is pressed, and the picked notes file is sent. I'll update the doc comment so it says the limit comes from the stock seed's config.